The success branch of the pick-emotion listener in PostCache$PickEmotionListener is hard to read. Locals have names like `j`, `moimInfo2`, `post2`, `list2` and `list3`. A `post` local is copied from the field but apparently never used. Temporaries and null assertions repeat what the surrounding `if` already guarantees, and the emotion-index comparison is cluttered with `(Object)` casts. I want this branch cleaned up so the intent is obvious to the next reader. What it stores, updates and reports for a pick-emotion response must stay exactly the same.

On a successful response, the listener does several things. It reads `response.getData()` and stores `data.pickInfoList` in `MoimPostManager.getPickInfos(postCache)` under the post id. It looks up a `MoimInfo` by `data.moimIdx` in `MoimManager`'s `moimInfoMap`. If both that moim and the profile list exist, it adds `moimUserProfileList`. It walks `dropUserInfoList` and adds only the first entry whose moim index matches. Finally, when `emotionInfo` is present and the post is already in `postCache.postMap`, it merges the matching emotion with `putAll` and sets `setMyEmotionInfo`.

None of that logic is wrong. The trouble is how it reads. The post id sits in a local called `j`. The moim is `moimInfo2` and the cached post is `post2`. The numbering suggests there are other versions of these objects, but there are none. `list2` and `list3` only hold `data.moimUserProfileList` and `data.dropUserInfoList` for one use each. `Post post = this.post;` is read at the top, but the branch works with the post from `postMap` instead, so that local is probably dead. I still need to confirm nothing further down in the method reads it.

My plan is to rename each local after what it holds: `postId`, `moimInfo`, `post`. I will drop the one-shot list temporaries and read the fields of `data` directly. That means the unused `post` local has to go, or the new `post` inside the emotion block would clash with it. After the change, `MoimUserProfile` is no longer named anywhere in the file, so its import goes too. I am also dropping `Intrinsics.checkNotNullExpressionValue` on the drop list. It runs inside a branch that is only entered when `data.dropUserInfoList != null`, so it can never fire. The `(Object)` casts on `Intrinsics.areEqual` go as well, since both arguments are references already and the call means the same thing without them. The null assertion on `pickInfoList` stays, because nothing else guards that value, and the one on `emotionInfo` stays too, even though its `if` already guards it. I considered going further and pulling the profile and drop handling into helper methods on `MoimPostManager` or `MoimInfo`. I decided against it: that would touch other classes, and renaming locals is enough to make this branch clear.

Some behaviour has to carry over exactly. The pick list is still stored when the post is not cached. A missing moim still skips both the profile and the drop updates. Only the first matching drop entry is added, which depends on the `break` staying in place. A post missing from `postMap` still gets no emotion update and is not inserted. Inside the null-checked branches, reading the field twice instead of once from a local is fine for a plain response object.

A test should feed a response with pick infos, profiles, and several drop entries where two share the moim index, plus an emotion. It should run once with the post cached and once without. It should check four things: the pick list ends up under the post id both times, only the first matching drop entry is added, the matching emotion is merged and `myEmotionInfo` is set only for the cached post, and a response whose moim index is unknown leaves the moim state untouched.